The caption style panel with the text, outline, style, letter-spacing and position tabs no longer builds against the code around it. The pager adapter now lives in a different package. The sub-panels have new factory methods and now take a confirm listener instead of the panel's whole callback. Their method for taking a new caption clip has also been renamed. The tab strip is set up through unclear single-letter calls. I want the panel to build again, show one titled tab per sub-panel, and keep every sub-panel in sync when the caption clip changes. A null callback must not crash it.

Right now the panel imports AnimationPagerAdapter from the pager package. It builds its five sub-fragments, the text one with createFragment and the other four with newInstance, passing the whole callback to the letter-spacing and position fragments. In the update path, once viewReady is set, it pushes a new clip to every sub-fragment through applyClip. The tab setup calls tabLayout.J(), then tabLayout.g(tabLayout.G().D(tabItem)) for each string in the sub-caption tab array. I take these to mean remove all tabs, add a tab, make a new tab, and set its text. I will write them as removeAllTabs, addTab, newTab and setText so the intent is readable.

The adapter now sits in the adapter package. It only returns the fragments from the list and says the caller sets the tab titles. So setupWithViewPager alone probably gives untitled tabs, and I keep the clear-then-add loop over the string array. The outline, letter-spacing and position sub-fragments now expose create. The letter-spacing and position ones want only a confirm action, so I pass callback::onConfirm. A method reference on a null receiver throws as soon as it is evaluated, so I guard it with callback == null ? null : callback::onConfirm. Both fragments still need a check that they tolerate a null listener.

The clip setters are renamed as well. Outline, letter-spacing and position use setCaptionClip, and the style fragment uses bindClip. The text fragment keeps applyClip, and updateStyleButtons still runs after them. The number of strings in the tab array should match the five fragments, or titles will land on the wrong pages, so that is worth confirming. A test should check that after setup there is one tab per string, with that string's text. It should check that a clip update reaches every sub-panel, and that building the panel with a null callback does not throw.